The music app's metadata and album-art code no longer compiles against the current Android SDK, because releasing a media metadata retriever now declares a checked exception. That blocks the build and the new list-screen and mini-player tests. Cleanup must keep working.

In ContentUtils the finally-style cleanup closes the cursor `c` and then, if `retriever` is non-null, calls `retriever.release()` directly. With the SDK we now build against, `release()` declares `IOException`, so that bare call is a compile error. The same bare call appears in AlbumartUtil (`mdr.release()`) and MusicAlbumArt (`retr.release()`), so all three sites need the same fix. ContentUtils also needs a `java.io.IOException` import, and the other two files probably do as well.

I could add `throws IOException` to the methods, but these are cleanup steps after the useful work, such as the metadata type or a decoded bitmap, is done. A failure to release should not replace that result or force every caller to handle it. So I wrap each call in a local try/catch that prints the stack trace and otherwise ignores the error. The null check on `retriever` stays, and the cursor is still closed first. The Robolectric tests that drive the list tabs and the mini-player are the main check: they need the module to compile and should then run through the song list, album view and playback controls normally.